Base64 encoding breaks once the input is long enough to need line breaks. For longer inputs whose length is not a multiple of three, the padding characters land in the wrong place and the output ends in garbage. Requests the SDK sends to the backend carry encoded data, so the encoder must give correct line-wrapped Base64 for any input length.

The encoder writes 19 three-byte groups, which is 76 characters, per line and then a CRLF, except when the CRLF would end the output. Both that end-of-output check and the four tail characters for a one- or two-byte remainder are placed relative to n3. The output array array2 holds the CRLFs as well, so n3 is probably the length without line breaks and is shorter than array2 once any CRLF is written. Then the tail characters overwrite chars well before the end, and the real last positions are never filled. The "is this the end" test is off by the same amount, so a CRLF may also be written or skipped in the wrong place. Short inputs work only because no CRLF occurs and the two lengths match.

The fix is to take every end-relative position from array2.length, the buffer actually being filled. I could instead recompute n3 to include the CRLFs, but that keeps two sources of truth that can drift apart again. A test should encode inputs just under, at, and past one full line (57 bytes), plus longer ones, for each remainder 0, 1 and 2. It should compare against a standard MIME encoder and check that no CRLF trails the output. The backend stub tests should probably also confirm that encoded request parameters decode cleanly.